PageItemBubbler still imports createLoggingScope and its bubbled event from old, scattered packages. The rest of the app is moving to the shared logging helper in app.di3 and to the app.event3 event types. Until this file moves too, imports stay inconsistent and subscribers may miss its notifications.

Today PageItemBubbler takes createLoggingScope from the coroutines package. After bubbling, both in the batch loop over awaitChannel(tasks) and in the single-item path that sets bubbleCount, it posts PageItemsBubbledEvent on the default EventBus. Other files are dropping their own copies of createLoggingScope from coroutines, scopes and app.di3 and using CoroutineLogging.createLoggingScope instead. AppHolder already calls CoroutineLogging.createLoggingScope("App"). I want this class to use the same helper, so I import it from the CoroutineLogging object. Keeping a local alias would leave the duplicate helpers alive.

For the event, I post RebubblePageItemsEvent from app.event3 in both places. Posting a different class only reaches subscribers that listen for that type or one of its supertypes. So I still need to check that the Subscribe methods that listened for PageItemsBubbledEvent now take RebubblePageItemsEvent, or they will go silent with no error. A test should check that both bubbling paths post exactly one RebubblePageItemsEvent after they finish logging.